Every analytics call in TaskCenterDataRecordHelper goes through `bbase.u()`. The single-letter accessor tells a reader nothing about what it returns, so the event-recording code is hard to follow and easy to misuse. The accessor on `bbase` that hands back the usage/analytics tracker is getting a descriptive name, and this helper must move to it. The task center's behaviour must not change. Every event name, every parameter key, the `""` fallbacks for nulls, and the nullable single-value calls must all reach the tracker exactly as they do today.

The helper is a companion object of `@JvmStatic` functions. Each one records one task-center event. Most build a `HashMap<String, Any>` inside `apply`, fill in keys such as "source", "status", "record", "task_name" or "net_status", and hand it to `bbase.u().a(EVENT, this)`. A few send only the event name, for example `recordTaskRookieAllDone`, `recordGetCoinsClickPv` and the two flower events. `recordTaskPageFinish` and `recordTaskFlowerGuide` pass one nullable string straight through with no `""` fallback. Every one of them reaches the tracker through `bbase.u()`.

The need is readability. `u()` is opaque, and the tracker accessor on `bbase` is probably being renamed to `usage()` in the same piece of work. Once that rename lands, every call site here has to follow or the file stops compiling. So the job is a mechanical rename of the accessor in each function, and I leave the `.a(...)` call on the returned object alone.

I considered two other routes. One is a private `tracker` property in the companion that the functions go through. The other is keeping `u()` as a deprecated alias on `bbase`. The property would add a new member to this class for no gain. The alias would leave two names for the same thing, and the point of the work is to drop the opaque one. Calling `bbase.usage()` directly at each site keeps the file's shape identical and the change easy to review. The `a` method name is just as unclear, but renaming it is outside this task and would spread much further.

Edge cases are about keeping behaviour exactly as it is. The null-coalescing (`?: ""`) in the map-based methods has to stay put, because `HashMap<String, Any>` cannot hold nulls. The overload that takes a nullable value as its second argument must still resolve the same way under the new accessor. I need to check that `usage()` returns the same type as `u()` did, so that `a(String)`, `a(String, Map)` and `a(String, String?)` all still resolve. The keys stay as they are, including "net_status" in the flower PV event and "event" in the flower push event.

Other work still needs a look. Any other Kotlin or Java caller of `bbase.u()` in the project has to move to `usage()` too, and I should search for those. If the accessor has Java callers, its JVM name matters. A `@JvmStatic` or `@JvmName` on the `bbase` side would decide how Java sees it. Any test doubles or mocks of `bbase` that stub `u()` have to be updated.

A test should pin down that each public record function still sends the same event constant with the same payload through the renamed accessor. For the map-based methods, that means checking the keys and that a null argument becomes `""`. `recordTaskPageFinish(null)` and `recordTaskFlowerGuide(null)` should still forward null, not an empty string. The no-argument events should still call the single-argument form. A spy or fake behind `bbase.usage()` that captures the calls would cover this without any real analytics.